The settings screen builds its list rows with bare numbers. Almost every call to `createItemView` passes `1, 1` for orientation and accessory type, and every `setOrientation` call passes `1`. Only the reset row uses the library's named values, and even that row then calls `setOrientation(1)`. A reader cannot tell what these numbers mean or whether the rows are meant to match. The rows should say in words what they are: horizontal rows with a chevron. Their look and behaviour should stay exactly as they are now. This matters because rows are easy to copy wrongly when the intent is hidden.

The screen builds its rows in two places. One is the per-id branch, which covers the "1002", "2002", "2003", "2011", "8005", "2010" and "8010" cases. The other is `initListView`, which builds the format, version, wifi, reset and wifi-name rows. Each row is made with `mGroupListView.createItemView(null, title, null, 1, 1)` and then gets `setOrientation(1)` and a numeric tag. The one exception is `normalItem11`, the reset row. It already passes `QMUICommonListItemView.HORIZONTAL` and `QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON` to `createItemView`, then falls back to `setOrientation(1)` on the next line.

That mixed row is the best clue to what the literals mean. It sits among the other rows, and I expect it looks like all of them. That suggests `1` in the orientation slot means horizontal and `1` in the accessory slot means a chevron. I still want to open the QMUI list item class and confirm that `HORIZONTAL` and `ACCESSORY_TYPE_CHEVRON` are both 1 in the version this project depends on. I also want to confirm that `setOrientation` on that item takes the item's own orientation constants. If the item took `LinearLayout`'s constants instead, horizontal would be a different number, and swapping in a name could change the layout. The goal is no visible change, so that check comes before anything else.

I will replace every literal in these calls with the named constants. For `createItemView`, that means `HORIZONTAL` for orientation and `ACCESSORY_TYPE_CHEVRON` for the accessory. For every `setOrientation` call, including the reset row's, it means `HORIZONTAL`. I am deliberately not pulling the repeated create-then-set-orientation pattern into a helper, even though the repetition invites one. That would change the structure of both methods and mix a refactor into what should be a pure readability fix. Keeping each call where it is also keeps the tags and titles untouched, so the click handling that reads the tags is unaffected.

There are a few edge cases. `setOrientation` right after `createItemView` with the same orientation is redundant, but removing it is a separate decision, so I keep the calls. `normalItem12` is assigned in both the "2010" branch and `initListView`, and that double assignment stays as it is. The only question for that row is whether both places now use the same constants, and they do. The rows whose titles come from `ProfileItem.menuList.get(id)` keep that source; only the trailing arguments change.

The same kind of cleanup belongs elsewhere in the app, and I plan to do it alongside this. `WifiMainActivity` compares `Build.VERSION.SDK_INT` against a raw `30`, where `Build.VERSION_CODES.R` says the same thing by name. `PlaybackGsyActivity` builds `RelativeLayout.LayoutParams` with `-1`, which should become `MATCH_PARENT`, and its comment should stop explaining `-1`. `MapVideoActivity` reads `LOAD_NO_CACHE` through an instance of the web view's settings rather than from `WebSettings`. It also calls `obtainMessage(2)` where a `VIDEO_AUTO_START` name should be used. I need to confirm that name exists and equals 2, so the handler still takes the same branch.

A test for this screen should pin down that nothing visible moves. After the screen is built, every row listed here should report horizontal orientation and a chevron accessory, exactly as the reset row does. Each row should keep its existing tag, from 3 through 13 in the branches and 7 through 12 in `initListView`. A simple assertion that the constants equal the old literals would also catch a future library upgrade that renumbers them.